The advert web page misbehaves. Each time the screen is paused, the page reloads, and it does not properly pause and resume. Links to the jm8 site that already have a query string get a malformed URL. Any URL that merely contains "tel:" is treated as a phone call. Leaving for a detail page records the analytics page-end twice. The progress bar may also stay hidden while a load is in progress. The screen should behave correctly on all of these.

Right now onPause calls webView.reload(). That throws away the page state and starts a network load every time the activity goes to the background. onResume never tells the WebView it is back. The right lifecycle pairing is webView.onPause() in onPause and webView.onResume() in onResume. That lets the WebView suspend its work without reloading. In onProgressChanged, the bar is shown only when it is exactly INVISIBLE. If it were ever GONE it would never come back, so I check "not VISIBLE" instead.

In shouldOverrideUrlLoading, the jm8 branch appends "?flash=yes" whenever the URL lacks flash=yes. A URL that already has a query then ends up with a second "?", so I choose "&" when "?" is already present. The tel branch uses contains("tel:"), which can catch ordinary http URLs that have "tel:" somewhere in a path or parameter. startsWith matches only real tel: URIs. In the fallback branch, onPageEnd is called right after openDetail. Leaving for the detail screen will pause this activity, and onPause already reports onPageEnd, so this call probably double-counts and should go. Tests should check that a URL with and without an existing query gets flash=yes joined correctly. They should check that only tel:-prefixed URLs dial, and that pausing does not trigger a reload.